The race results screen's view model keeps its state in the project's own flow wrapper types, such as MutableValueFlowImpl and MutableValueFlow, created through Flows.newStateFlow. The same holds for the schedule and notification view models. We want the view models to keep this state in standard kotlinx.coroutines state flows, with nothing else about them changing. Initial values should stay as they are: empty lists and the placeholder session type. The exposed read-only StateFlow fields and the result-loading behaviour should also stay the same. Moving to the library type lets the in-house flow layer eventually be retired.

Right now RaceResultsViewModel holds eight list flows, four for results and four for sessions, across the MotoGP, sprint, Moto2 and Moto3 classes. It also holds a selectedSessionType flow. All of these are typed as MutableValueFlowImpl and built with Flows.newStateFlow. Results start from EmptyList.INSTANCE and sessions from a fresh ArrayList. The session type starts as a placeholder SessionType with id 0, empty strings and SessionKind.RACE. Each field is paired with a read-only counterpart built through FlowKt.asStateFlow. In the class-selection method, the chosen pair of flows comes back from UtilityKt.getExhaustive as a Pair. Both halves are cast to MutableValueFlow and handed to ResultListBuilder, which is launched in the view model scope.

The need is consistency. The asStateFlow wrappers are already plain kotlinx StateFlow values, so only the backing fields still depend on the custom flow package. Sibling view models are moving the same way. NotifViewModel's uiState becomes a MutableStateFlow. ScheduleViewModel moves darkModeState and selectedTrack to MutableStateFlow and its scroll events to MutableSharedFlow. This file should match them so the flow package has no users left here.

I will declare every backing field as kotlinx MutableStateFlow and create each one with StateFlowKt.MutableStateFlow, passing the same initial values. The live fields stay unchanged. Another option would be to keep the wrapper and just re-point it at a StateFlow underneath, but that keeps the indirection we are trying to drop. Using the library factory directly is simpler. The casts in the selection method need to become MutableStateFlow too. Otherwise they would throw at runtime once the Pair holds the new objects, because the Pair is untyped and the compiler cannot catch the mismatch.

The casts are the part I need to handle with care. ResultListBuilder receives results and sessions, so its constructor parameters and the way it writes values probably still reference MutableValueFlow. That needs a look and must move to MutableStateFlow, with writes going through setValue. The same applies to any other code that reads these fields expecting the old type, such as screens or helpers that touch motoGpResults or selectedSessionType directly. The imports for Flows, MutableValueFlow and MutableValueFlowImpl go away, and MutableStateFlow and StateFlowKt come in.

One behavioural edge matters. MutableStateFlow conflates values and compares them with equals, so setting a value equal to the current one emits nothing. If the old implementation emitted on every set, some flows would lose those repeated emissions. The flows most exposed are the result lists, when a reload returns an identical list, and selectedSessionType, when the same session is re-selected. The UI probably only renders the latest value, so this should be harmless, but I should check whether anything depends on re-emission. The sessions start as ArrayList instances. If something mutates those lists in place and then sets the same instance again, a StateFlow would ignore it. It is worth confirming that ResultListBuilder assigns new lists.

For tests, I want to pin a few things down. A freshly built view model should expose empty lists on all eight live flows. It should also expose the placeholder session type with id 0 and kind RACE. Selecting each motorcycle class should route to the matching results and sessions flows without a ClassCastException, and the loaded data should appear on the corresponding live flow. Selecting a session type should update selectedSessionTypeLive.